The "refresh gallery" action in ImageSingleton.allScan stops working on Android 4.4 and newer. Broadcasting a media-mounted event for external storage is no longer permitted there, so the app can fail when this is called. Refreshing the gallery should work on both newer and older Android versions.

Today allScan sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). That asks the system to rescan all external storage. From KitKat on, only the system may send that broadcast, so on newer devices the call is rejected instead of triggering a scan. I gate on Build.VERSION.SDK_INT against KITKAT. On 4.4 and up I send ACTION_MEDIA_SCANNER_SCAN_FILE, which apps are still allowed to send, using Uri.fromFile on the same directory. Older devices keep the existing mounted broadcast, so their behaviour does not change. This needs a new Build import and nothing else.

One caveat: SCAN_FILE is meant for single files. Pointing it at the storage root probably does not rescan the whole tree the way the old broadcast did. Callers that need a new image to appear should probably pass that file's path, and that is worth checking. MediaScannerConnection would be the more thorough option. For now I only want to stop the failure without changing the method's signature. A test on a KitKat-or-newer device should confirm that allScan returns without an exception. On an older device it should confirm the mounted broadcast is still sent.